The shortcut search list adapter, ShortcutMultiTypeAdapter, still extends the old BaseMultiAdapter base class and registers its four row layouts through that class's API. The list adapters are moving to BaseItemAdapter. This one needs to follow so it keeps building against the shared base. It should still show the same mixed rows: shortcut grids, group titles, history websites and dividers.

Right now ShortcutMultiTypeAdapter extends BaseMultiAdapter. In its constructor it maps item type numbers to layouts with addItemType. Type 0 is the recycler-view grid row, 1 is the group title, 2 is the history website row and 3 is the white dividing line. A comment says these numbers must match getItemType of the nested item classes. So the numbers and layouts are the contract I have to keep. The goal is to move the adapter onto BaseItemAdapter, whose registration method is registerItemLayout. That means swapping the import, the superclass and the four calls. The same type-to-layout pairs stay as they are, so the nested item classes need no changes.

I'm not adding a shim that keeps an addItemType alias. A clean rename onto the new base keeps the adapters consistent. The new ShortcutClickListener and HistoryItemClickListener reach into this adapter's public shortcutListener field, so that must still work. I still need to check that BaseItemAdapter provides the same convert and holder behaviour the rest of this class uses. A test should bind one item of each type and check that each gets its expected layout. It should also check that clicking a grid cell or a history row reaches shortcutListener only when the website is not already selected.